When a user loads more profile resource folders, the folders already on screen disappear and only the newest page shows. Pages after the first should add their folders below the existing ones, and the first page should still start a fresh list, so scrolling through resources works.

In the success callback of getEmployeeResourceFolder, the folders from employeeResourceFolderWithPaging are mapped with resourceFolderUIModelMapper and posted straight to _folderListLive. Every page therefore replaces the list, which explains why earlier folders vanish. The request has a page value in scope, so I can branch on that. Page 1 posts the mapped folders alone, so a refresh or a first load resets the list. Later pages post the current _folderListLive.value, or an empty list if it is null, with the new folders appended. I merge in the view model rather than in the view so that observers always get a complete list.

One caveat: onSuccess may run off the main thread, and value only reflects posts the main thread has already applied. If two pages complete back to back, the second could append to a stale list. Page loads should probably be kept sequential, and that is worth checking. Failures are still only printed, so the list stays as it was. Tests should pin down three things: page 1 replaces the list, page 2 appends in order, and an error leaves the list untouched.